When the server receives an object whose signature does not match, it throws a bare exception with no message. That makes logs unhelpful, and it is unclear whether the connection is ended. A mismatch should produce a clear error that names the server and the invalid signature, and it should reliably end only that client's connection.

Right now the signature check in GServer compares mySignature against SigFromMessage. It does this first by length and then byte by byte, and on any mismatch it throws a plain new Exception() with no message. Nothing in the output says why the read failed. A generic Exception also probably skips the inner handler around this read, which I expect catches IOException and closes the socket. So the failure may escape to an outer handler instead of ending just this client's connection.

I'll throw an IOException with the message "GServer: Ungültige Signatur!" in both places, the length check and the byte loop, so the two stay consistent. I'll also add a comment saying the inner catch closes the connection. I'm not adding a new exception type, because IOException already fits the stream-level handling around the read. I should still check that the surrounding catch really handles IOException and closes only this connection. A test should send a wrong-length signature and a same-length signature that differs in one byte. It should confirm that each gives this message and closes the connection while the server keeps running.